The received-file adapter on the Tencent detail screen still formats file and group sizes with SizeFormatter from the dumpclean package. Other clean screens already use FileSizeUtil for this. The adapter should use the same size formatter so sizes on this screen come out consistent with the rest of the clean UI, and it should not depend on the older helper.

The adapter calls SizeFormatter.formatSize in two places. In the child view it formats info.size for each FileInfo. In the group header it formats group.getTotalSize(). The clean activity elsewhere already imports com.zenretec.ui.dumpclean.FileSizeUtil, so the project is probably moving everything onto that helper. This adapter is one of the callers left behind. The fix is to swap the import and both call sites to FileSizeUtil.formatSize. I am not adding a local wrapper or keeping SizeFormatter alongside it, because a single formatter is the point of the change. The filename trimming after lastIndexOf(File.separator) and the arrow logic tied to the model's expanded flag stay as they are.

I still need to check that FileSizeUtil.formatSize takes a long and returns something setText accepts. I also need to check how it handles 0 and very large values, and whether its units and rounding match SizeFormatter's, since a difference would change the visible text. I should search for other uses of SizeFormatter before anyone removes it. A test should pin the child size text and the group total text for a few byte counts, including zero, to the formatter's output.